The bulletin tests cannot yet cover a picture box that is edited while its pictures are still loading. Today only the picture show tests can make the store answer picture requests late and re-read the board with an empty picture cache. That ability sits privately inside the picture test class. The bulletin tests need it too: open a bulletin whose picture box is still fetching, delete a picture, and check that the box ends up holding the remaining one. The slow-store setup should be shared by all board test classes.

Right now PictureJobsTest carries its own private slow flag. It also installs a plugin handler that counts GET_PICTURE requests and sleeps 2000 ms on each one while slow is set. Its openLoading helper calls reenter, empties services/cache and turns slow on. None of this is reachable from BulletinJobsTest, which extends BoardJobs just as PictureJobsTest does. So the new j24 test cannot make pictures load late.

I'll move the flag and the delay up into BoardJobs. The server setup there will insert a plugin handler at position 0 of s.pluginHandlers. It sleeps when slow is set and the action is GET_PICTURE, and then returns false so the message still reaches the real handlers. Next to it goes a static helper, slowPicturesAfresh, that reenters, deletes the cached files and sets slow. PictureJobsTest keeps only its counting handler and calls the helper from openLoading. I'd rather share it this way than copy the handler into BulletinJobsTest, because two sleeping handlers would add their delays together and one flag is easier to reset. The BoardJobs handler is inserted during server setup and the picture tests later insert their own at position 0. Either order works, since both handlers return false.

slow is a static that stays on until someone resets it, so each test that sets it must clear it. Otherwise later tests slow down. The new test sets slow = false before closing the editor. The PictureJobsTest tests that use openLoading probably reset it too, which still needs a look. The j24 test should check three things. The show window opens while the box loads. After deleting the first picture, the box's thumbnailVector starts with a Picture, meaning the second picture and not a placeholder.